PlayModeDialog does not build against the current dependencies. It imports Callback2 from the old app.async package and ExerciseActivity from the old com.android.quasatro package. It also calls the unclear fragment accessor b0() to get its host activity. It should compile against the current packages and use the standard fragment API, so the dialog keeps opening the play-mode docs and setting up its layout as before.

Right now PlayModeDialog imports Callback2 from app.async and ExerciseActivity from com.android.quasatro.exercise.activities. It gets its FragmentActivity through b0() in two places. One is openPlayModeDoc, which passes it to QcmMaker.buildUriRouter().open for the MarkdownActivity docs link. The other is onCreateDialog, where it is null-checked after the layout is set up. Callback2 has moved to app.callback and ExerciseActivity now lives under com.android.qmaker.exercise.activities, so the old imports probably no longer resolve. The same sweep is going through QcmOptionsDialog, PassCodeProductPage and ProjectListFragment, where b0() becomes getActivity() and h0() becomes getContext(). I'll follow that pattern here.

I'm deliberately not touching the QuizActivity import, which stays under com.android.quasatro. It still needs a look to confirm it resolves. Swapping b0() for getActivity() should not change behaviour: the activity != null guard in onCreateDialog stays. openPlayModeDoc still has no null check, so it keeps whatever behaviour it has today if it runs while detached. A build of the module plus opening the dialog and tapping the docs link should confirm that the router still gets a valid activity.